When adding a second account from the login screen, the current account is logged out as soon as the login button is tapped. If the new login fails or the user backs out of the confirmation prompt, they have lost their existing session for nothing. The confirmation prompt can also act on a previous attempt's user data. Separately, a user with several properties gets no way to pick one after login. The existing account should only be logged out once the user confirms, each prompt should reflect the current attempt, and multi-property users should be able to choose their property.

Today the debounced login click handler checks getContainerView().isAddAccount and, when it is set, calls rea2ConfirmLogout() before it even reads the username and password or calls doGetUserInfo. The logout is therefore committed before we know the credentials are valid or the user wants to switch. The natural point of commitment is the positive button in showDialogLogin, where the new UserBean is added to the multi-account cache and saved via AppConfiguration. I'll call rea2ConfirmLogout() at the top of that onClick and drop it from the click handler. That dialog probably only appears in the add-account flow, but I still need to confirm no other path reaches showDialogLogin, because the isAddAccount guard won't be there any more.

showDialogLogin builds mLogoutDialog only when it is null, and the listener captures the final lUserBean. A second login attempt would reuse the first dialog and save the stale user. I'll dismiss and null any existing mLogoutDialog first so the dialog is always rebuilt with the current bean. I'm keeping the existing null check rather than restructuring it; it's now always true, but harmless.

In the property branch, a single entry already goes straight to mMyPropertyOperationPresenter.editMyProperty. With several entries the code fills an items array of addresses and then does nothing with it. I'll show a BottomSelectorPopDialog over mContainerView with those items and the colorAccent colour. On item click it records mCheckedpropertyItem and calls editMyProperty with the chosen bean's key id, building, unit and floor. userData must become final so the anonymous listener can read it. Cancel does nothing, which leaves the user on the login screen without a property bound. That is acceptable for now, but worth noting.

Tests should pin down several things. A failed login in add-account mode must leave the current session intact, and cancelling the confirmation must not log anything out. Two consecutive attempts with different users must save the second user. A multi-property account should show the selector and bind whichever index is tapped, while a single-property account still binds directly without a selector.